The help-page link builder in this package still finds MxStructure, MxConstants and MxText.CData by looking their names up as strings at runtime. It keeps the results in hand-filled static caches and has its own helper to turn a missing class into an Error. The checks are hard to read, they are repeated in every condition, and a typo in a name only shows up when a help page is rendered. I want these checks to use direct, compile-checked type references. The links produced (style: versus class:, and the plain-name fallback) must stay exactly as they are now.

Right now JpStringBuffer decides between a style: link and a class: link with expressions like (mxStructureClass==null?(mxStructureClass=lookupClass("com.gp.api.styles.MxStructure")):mxStructureClass). That pattern appears once for every use, so the superclass test in the heading code repeats the same lazy-fill expression twice per type. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The three static fields mxStructureClass, mxConstantsClass and cDataClass exist only to cache those lookups. The name strings are never checked by the compiler. The nested type is written "com.gp.api.styles.primitives.MxText$CData", a binary name that is easy to get wrong.

Nothing here needs runtime lookup. MxWidgetStyle and MxRuntimeException are already imported from the same API area, so these types are presumably on the compile classpath anyway. I'll import MxStructure, MxConstants and MxText and use class literals: MxStructure.class, MxConstants.class and MxText.CData.class. Once I do that, the cache fields and lookupClass are dead, so I'll delete them rather than keep an unused helper. I won't keep the caches and just clean up the expressions. A class literal is already a constant reference, so caching it adds nothing.

Behaviour has to be preserved. The superclass test must still require a strict subtype: isAssignableFrom combined with != against MxStructure or MxConstants itself. That way a class that extends MxStructure directly still gets a class: link. The href(JpClassDescription) path must still treat any MxConstants or MxStructure subtype as a style link. It must also keep matching CData by identity, not by subclass. The order of the || terms doesn't affect the result. The getSuperclass() null case is whatever it was before, because I'm not touching the surrounding guard.

One subtle difference is that Class.forName initializes the class, while a class literal does not. isAssignableFrom and == don't need initialization, so I don't expect any visible effect. A missing class now fails when JpStringBuffer is linked instead of on first lookup. It is still a NoClassDefFoundError, so failure is no softer than before. The static fields had package access, so I need to check whether anything else in the package reads JpStringBuffer.mxStructureClass or calls JpStringBuffer.lookupClass before removing them. JpStyleURLConnection, JpClassURLConnection and MxComponentPopup have the same pattern with their own independent caches, and I'm converting them the same way at the same time. Any other copies of the pattern still need a look.

A test should render links for four cases. The first is a type that subclasses an MxConstants subtype. The second is a type whose direct superclass is MxStructure itself; it must get class:, not style:. The third is MxText.CData, which gets style:. The fourth is an unrelated com.gp class, which gets a plain name or class: link. A description with a null clazz should still print just its name.